Updating a person's face can leave them with no face at all: if the new image fails to register, the existing face has already been removed. A failed update should leave the previous face in place, so someone doesn't lose recognition because of a bad replacement photo.

In the update path of FaceController, after the base64 image decodes to a bitmap, the code calls FaceInfoCache.getInstance().deleteByFaceId(faceId) straight away, before FaceSdkHolder.getInstance().addFace(bitmap). When addFace returns false, the method returns FACE_UPDATE_FAILED with the SDK message. By then the old face is already deleted, so the person ends up with nothing registered. The fix is to reorder: call addFace first, return early on failure, and only after success delete the old faceId, then go on to bindFaceToken and save the image.

I have to check whether deleteByFaceId and addFace affect each other. If the SDK rejects or deduplicates a face that matches the one still registered, putting addFace first could fail for a photo that is nearly the same as the current one. That needs a look in FaceSdkHolder. A test should show two things: a failing addFace leaves the old face in the cache, and a successful update ends with only the new token and no leftover entry for the old faceId.